The device-notice handlers in DirectModeActivity and DirectDeviceActivity switch on bare numbers (2000, 2002, 2004) for SD-card status, button/device status and battery-level notices. Nothing ties these numbers to the device protocol, so readers can't tell what they mean without comments, and a protocol change could silently break dispatch. The handlers should match notice types by their named protocol definitions, with behaviour unchanged.

Right now the notice handler in DirectModeActivity only acts when the camera ID matches and the camera is connected. It then switches on event.noticeEventType using literal cases 2000, 2002 and 2004. Those cases post MESSAGE_SD_NOT_EXIT or MESSAGE_SD_IS_FULL based on SD state, MESSAGE_BUTTON_STATUE_CHANGED, and MESSAGE_POWER_LEVEL_CHANGED. DirectDeviceActivity has the same switch with the same literals. The only link between each number and the protocol notice it stands for is a Chinese comment, and not every case has one.

I'll reference the notice_type values on CommandDefs.Notice_SDStatus, Notice_ButtonStatus and Notice_VoltaStatus in com.fendavex.protocol and import CommandDefs in both activities. I use those existing protocol classes rather than new local constants in each activity, so the protocol stays the single source of truth. Java switch labels must be compile-time constants, so I still need to confirm those notice_type fields are static final with constant initialisers. I also need to confirm they equal 2000, 2002 and 2004 exactly, or dispatch changes. A check should pin each notice_type to its old value and show that each of the three notice kinds still posts the same handler message in both activities.